The score-computation code in the exam results panel is hard to follow because its counters are misnamed. The counter that tracks questions whose evaluate() is true is called "attempted", and the one that tracks partially correct questions is called "correct". So the percentage formulas and table columns read as if they divide the wrong things. The class also carries a few fields that nothing uses. I want the names to match what each counter actually counts and the dead fields gone. Every displayed result must stay exactly the same: overall percent, pass/fail, per-section percents and table cells.

Right now the results calculation loops over the questions and keeps two pairs of counters. When qs.isPartiallyCorrect() is true, it bumps correctCount and sectionCorrect. When qs.evaluate() is true, it bumps attemptedCount, and it bumps sectionAttempted too unless isReviewed() reports the question. The overall percentScore comes from attemptedCount over questionCount. Each section percent is sectionAttempted times 100 divided by sectionCorrect, guarded against a zero sectionCorrect. Anyone reading that formula assumes it is upside down, because it looks like "attempted over correct". It is not actually wrong. The names are just attached to the other meaning.

The cause is simply that the labels on the two counters are crossed. So I want a pure rename, not a change in behaviour. The evaluate() tally becomes correctCount and sectionCorrect. The isPartiallyCorrect() tally becomes attemptedCount and sectionAttempted. Then every place that reads them swaps to match. percentScore becomes correctCount over questionCount. The section percent becomes sectionCorrect over sectionAttempted, and the zero guard now tests sectionAttempted. The comment above the evaluate() block should name correctCount. I considered fixing the formulas and leaving the names alone, but that would change what users see. Renaming keeps the arithmetic identical and makes it readable.

The table needs care. Column 2 currently holds the partially-correct tally and column 3 holds the evaluate() tally. After the rename, column 2 must read sectionAttempted and column 3 must read sectionCorrect. That way each cell shows the same number it did before. The headers the SectionTableModel presents stay as they are, and the values under them do not move. I'll also reorder the declarations and the array allocations so correct comes before attempted. That is cosmetic, but it keeps the field list and the allocation block consistent with each other. While I'm in there, new String(sectionNames[i]) is a pointless copy, so the table can hold the name directly.

statusText, statusLabel, unusedLabel and unusedIconLabel look dead. I'll drop them and let the compiler confirm that nothing in the class still refers to them. Other classes can't reach them because they are private. Around this file, other small cleanups of the same kind are probably going in too, such as clearer constructor parameter names in the bar chart and a renamed temporary in the score printer. None of those touch these counters.

I am not altering the surrounding behaviour in this pass. percentScore is still integer division over questionCount, and passMark still comes from getElapsedSeconds() and is compared with >=. The per-section counter still skips reviewed questions while the overall one does not. The zero-denominator guard covers only the section percents, not questionCount. Those quirks are worth a separate look, but mixing them into a rename would make the equivalence impossible to check.

A test should use a fixture that mixes all the cases. It needs questions that are partially correct but don't evaluate true, questions that evaluate true, reviewed questions that evaluate true, and a section where nothing is partially correct. For that fixture it should pin down percentScore, resultText, each sectionPercents entry, and every rowData cell. The expected values should be the ones the current code produces, because the point is that nothing a user sees changes. It should also check that a section with zero attempted gets 0 rather than throwing.